Lists saved through ListDataSave do not come back as the objects that were stored. getDataList returns lists whose elements are generic maps, not the saved type, so callers that treat the elements as their class probably fail at runtime. Reading a saved list should give back real instances of the element type.

Right now getDataList builds its Type from an anonymous TypeToken of List<T>. Because T is erased, Gson has no element class to work with and fills the list with its default representations, which means maps for JSON objects. The unchecked cast to List<T> hides this until a caller touches an element as its real type. The comment in the method already names this cause. I can't make the existing TypeToken pattern work with a generic T, so the caller has to supply the element class. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, cls). The early return of an empty ArrayList for a missing or empty string stays the same.

Changing the signature breaks every current caller of getDataList, so each call site needs to pass its element class, and I still need to find them all. A test should save a list of a concrete type, read it back, and check that each element is an instance of that class with its fields intact. It should also check that a tag with nothing stored still returns an empty list.